The pending server reply in the grid sync class is held in a field called `scope`, which reads like a coroutine scope rather than a request. The local results are named `conn2` and `connResponse3`, which say nothing about their purpose. The class should read clearly and use the same naming as the other loaders that take a pending server response, with no change in behaviour.

Today `GridSyncCoroutine` takes a `Deferred<*>` named `scope` and awaits it several times in `run()`. It awaits once for the validity check. In the cached branch it awaits again into `conn2` for the comparison with the stored response, and again for the update. In the first-fetch branch it awaits for parsing and once more into `connResponse3` before storing. Calling a deferred "scope" invites confusion with `CoroutineScope`. The numbered `conn` names hide the point of each read. I am renaming the field to `request` to match the other loaders, which now call their pending reply `request` as well. I am also renaming `conn2` to `freshResponse`, the name the detail loader uses for the same comparison, and `connResponse3` to `responseToStore`.

I am keeping the repeated `await()` calls rather than collapsing them into one value. They return the same completed result, so merging them would be harmless, but that is a separate cleanup from a pure rename. The constructor parameter is private and positional, so callers probably pass it by position, but any named-argument call sites still need a check. There is no behaviour to test beyond confirming that it compiles and that sync still stores, updates or skips as before.